When an admin opens a sample type's preferences, the tracks and filters that a review saved there drop out, because the admin tree does not know those preferences. Editing and writing the preferences back then loses them. The admin's edits should keep everything the review saved for that type.

Today the AdminPrefTree constructor only fills in metadata from the sample type and then calls setPreferencesFromSerialized. Deserialization looks preferences up by full name, so anything serialized under a name the tree has not created yet goes unmatched. That covers custom VCF columns, knowledge-base tracks and region tracks. The dirty listener then writes back a tree that lacks them, and what the review saved is lost. I could make deserialization keep unknown entries, but the simpler fix is to build the same preference objects the review's tree makes, and in the same order: custom columns from CustomVcfTypeTemplate.loadFieldParams for the type's SNV data type, then KB track prefs, then metadata, then regions from RegionManager for the type's organism and build. All of this has to happen before deserializing.

The test should open a review, add every Knowledge Base track, set a filter such as SV Events, and save. It should then edit the type's preferences as admin and check that those tracks and filters survive. Sample type models cached from an earlier test could mask this, so the session setup should forget loaded models, and the test helper should open any Display Preferences page by name.